The deprecated static `inflate` and `bind` helpers in our data binding classes, such as ViewholderQualityDetailV2Binding, call `ViewDataBinding` through the opaque single-letter methods `n` and `h`. These names make the helpers hard to read and to check against the base class. The helpers should call the base class's descriptively named inflate and bind entry points, with unchanged arguments and behaviour, across every binding class.

Today both `inflate` overloads of ViewholderQualityDetailV2Binding call `ViewDataBinding.n`. They pass the inflater, `R.layout.viewholder_quality_detail_v2`, the root or null, the attach flag or false, and the component. The deprecated `bind` calls `ViewDataBinding.h(component, view, layout)`, with the component first, and casts the result. What `n` and `h` stand for is unclear from the name alone. The plan is to call `inflateInternal` and `bind` on `ViewDataBinding` instead, keeping the argument order and layout id exactly as they are. Renaming anything inside these helpers would risk breaking callers, so I only change the call target.

The same edit is needed in every generated-style binding class: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. One edge case matters. The three-argument `bind` call resolves to the static `ViewDataBinding.bind(Object, View, int)`, not to the subclass's own `bind(View, Object)`, because the arity and types differ. I still need to confirm that `ViewDataBinding` really declares `inflateInternal` and that three-argument `bind` with these exact signatures and accessible visibility. A test should inflate this layout and bind an existing view, and check that each returns a non-null ViewholderQualityDetailV2Binding with no class-cast failure.